In HttpThread, an upload opens the local file with a RandomAccessFile, but that file handle only gets closed when the transfer finishes normally. If anything throws partway through, such as a network error, the handle leaks. The running flag is also read and written from different threads without a visibility guarantee, so a stop request may not be noticed promptly.

Both upload paths in HttpThread open a RandomAccessFile on the source file. They seek to mRangeFrom, stream chunks while reporting percent progress against file.length(), then disconnect mHttpConnection and call is.close() as the last statement. That close only runs on the success path. Any exception in between, whether from seek, the read loop or the connection, jumps straight to the outer catch blocks such as the MalformedURLException handler, so the file descriptor stays open. I'll wrap everything from the seek through the disconnect in try/finally in both methods, with the close in the finally block. I'm choosing this over try-with-resources to keep the structure and indentation close to what is there now. The existing outer catch blocks can stay as they are.

Separately, mIsRunning is probably cleared from another thread to cancel a transfer while run() polls it. Without volatile, the worker thread may never see the change. A plain volatile boolean is enough for a simple flag like this. A test should force an exception mid-upload and check that the file is closed, and also check that cancelling from another thread stops the loop.